CyraZoFactory still builds on the project's own Providers.Factory2 interface and calls Providers.Wrappers.checkNotNull. Sibling factories are moving to Dagger's factory contract and null check. This one should follow, so every generated-style factory speaks the same Dagger types and the hand-rolled shim can eventually go.

CyraZoFactory implements Providers.Factory2<CyraZoPopupUseCase>. Its static create takes a UserProfileManager, CyraZoEligibility, NeedActivateManager and CyraZoPopupMapper. It hands them to FeatureFactory.INSTANCE.createCyraZoPopupUseCase and wraps the result in Providers.Wrappers.checkNotNull. The other factories in this migration, such as PairFactory2, CompositeProviderFactory and ServiceFactory4, now implement dagger.internal.Factory and use Preconditions.checkNotNull. This class would be the odd one out if left alone. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and swap the null-check call.

Unlike the siblings, this class stores no providers and has no constructor fields in these lines. So there is no Providers.Provider to convert here, and I don't need a Provider import. The comment about holding no state still fits.

One thing needs a check. The interface brings a get() override, and it has to be consistent with Factory's contract. Callers that cast to or expect Providers.Factory2 also need a look.

A test should confirm that create still returns the FeatureFactory result unchanged. It should also confirm that a null result still fails fast through the new Preconditions check.